In the music search screen, a few private helpers have names that say nothing about their purpose. The method that posts the current play list is called `test`, its index parameter is `s`, and the sort popup takes a capitalised `Type` parameter. A reader can't tell what these do without tracing them. They should be renamed to describe their role, and behaviour should stay exactly the same.

The row click handler calls `processData()` and then `test(position)`. `test` starts a new thread that posts a `PlayListNowEvent` built from `mPlayList` and the index on `RxBus`. The method's own comment explains what it does, but the name `test` and the parameter `s` don't, so the call site reads like leftover debug code. `showWindowSort` takes a `String Type` that it only forwards to `WindowMusicSort`. The capital letter makes it look like a type name and not a variable. I'll rename `test` to `postPlayListNow` (matching the event it posts), `s` to `position` (matching the caller), and `Type` to `sortType`.

This is a pure rename. The thread, the shared `mPlayList` reference and the call order after `processData()` all stay as they are. Both methods are private, so the only callers to update should be in this class, though I'll search to confirm nothing else calls them. Since nothing observable changes, there's no new behaviour to test. Clicking a row should still post the same event with the clicked index.